Explicit casts on findViewById results are redundant now that findViewById is generic and infers the target type. They produce lint warnings ("redundant cast") across fragments, adapters, dialogs and the main activity. The wanted outcome is code free of these casts, with unchanged behaviour, so the warnings go away.

Right now AJCSEventsDetailFragment fetches the activity's TabHost with findViewById(R.id.tabHost) and casts the result to TabHost. It does this in three places: the method that restores the tab widget when the user leaves the screen, and both branches of onConfigurationChanged. That branch shows the tab widget in portrait and sets it to GONE otherwise. The project probably compiles against an SDK level where findViewById is declared as a generic returning T extends View. That makes the cast pure noise, and lint flags it. So I drop the cast and let the type come from the assignment to the TabHost local. No behaviour changes.

The same pattern is in the other detail fragments, the menu fragment, MainActivity.initUI, the list adapters' view holders, and the two dialogs. I clean them all together for consistency. I leave the getActivity() null handling alone, since this is a cosmetic cleanup and not a logic fix.

No new test is needed. The project only has to compile, and the tab bar should still toggle on rotation as it does today.